The profile tests cover a contact's profile and my own QR code, which holds my user id. Nothing yet checks the QR code shown for a group. That code is how people outside a group are invited to join it. It has to carry the group's id and also a join token that the backend has actually issued for that group. Otherwise, scanning it cannot lead to a valid join. I want coverage for requirement D3: opening the group QR screen for a group I own shows a code that decodes to text containing both the group id and a token the server recorded for that group.

Today the test class checks C9, C14 and F1. The personal QR test pulls the bitmap from the screen and decodes it with ZXing's QRCodeReader over an RGBLuminanceSource built from the bitmap's pixels. It then asserts that the text ends with my userId. The group case reaches IdAndQrCodeActivity through createGroupIntent, with a group id and name. The QR there is probably produced only after the app asks the server for a token, so the image is not ready right when setup() returns. The test has to wait with ScreensSession.await until the ImageView holds a BitmapDrawable.

To seed the group I put a BackendServer.Group straight into BackendServer.get().groups. I make the signed-in account the owner and sole member and give it a unique groupId built from the user id. Driving group creation through the UI would pull in unrelated screens. I can't assert an exact token value because the server mints it. Instead I check that some key in group.qrTokens appears in the decoded text. That ties the code to a token the server really knows, not just any string. An empty qrTokens map would fail the anyMatch, which is the right outcome. I also check that the text contains the groupId. I don't assert its position, since the URL format for group codes may differ from the personal one.

The decode steps are now needed twice, so I pull them into a static decode(Bitmap) helper. The existing personal test can keep its inline copy. I also add a main() helper that returns the application context for building the intent. The class comment gains D3 to note the group case.